The event detail screen's loadData should start its data load through the view model's LoadDataCoroutine suspend body, not an inline lambda. EventTagRequestCoroutine cannot be built or run the way that body needs, so the event page's request would not start on that path.

Today EventTagRequestCoroutine takes only the view model and exposes a suspend operator invoke(), which loadData calls inside an inline launch lambda. loadData is moving to launch LoadDataCoroutine, cast to a suspend CoroutineScope.() -> Unit. That body probably builds the request with the view model plus a continuation and runs it as a two-argument function of scope and continuation. So I add a constructor that takes a Continuation and ignores it, and I make the class a Function2 whose invoke ignores the scope.

To bridge a plain invoke(scope, continuation) to the suspend invoke(), I cast a suspend function reference to Function1<Continuation<Unit>, Any?>. That way a suspension such as the delay returns the suspension marker to the caller. A reference to invoke itself would be ambiguous now that there are two invoke overloads, so I use a private request() wrapper instead. A null continuation would fail at that cast. Tests should check that loadData still issues the events request, and that calling through Function2 both suspends and resumes correctly.